When a view model is cleared while a job started with `runOnScope` or `runOnScopeWithError` is still running, the resulting cancellation should be silent. The job's status LiveData should not move to Error, no toast should appear, and the error fallback should not run. Closing a screen mid-request is normal, not a failure, so the user should not see an error message as they leave. The only status ever published should be the initial Running.

`runOnScope` and `runOnScopeWithError` set the status to Running, run the block on the view model's scope, and on a throwable publish Error. `runOnScope` can also toast the message, and `runOnScopeWithError` calls `errorBlock` for a fallback value. When `ViewModelStore.clear()` cancels the scope, the suspended block throws a `CancellationException`. The error path probably catches it like any other throwable, so a cleared screen gets an Error status and maybe a toast. The fix belongs in those helpers: a cancellation should end the job quietly or be rethrown, and must never reach the Error, toast or `errorBlock` handling. One option is to check whether the scope is still active. I prefer to test for `CancellationException` directly, because it is the exception the coroutine machinery relies on. One edge case needs a look: a block that throws a `CancellationException` itself, such as a timeout, would also go quiet. Both helpers need the same treatment, so I should check whether they share one code path.

To test this, I add two view model methods that suspend forever with `awaitCancellation`, one per helper. The test starts both, clears the store, and then idles the main looper so any LiveData post or toast has a chance to run. It then asserts that `seen` holds exactly two Running-to-null entries and that `ShadowToast.shownToastCount()` is zero.